SpamStatusLabelMapper and its sibling producer classes are written against opaquely named types: a base class aedx, constructor parameters aedl and aeds, helpers such as aeed.b and afor.e/afor.d, a return type aasm, and j$.util.Optional. That makes the classes hard to read and to check. It also ties them to a library whose meaning is unclear. I want these producers expressed in terms of the standard Dagger producers API, Guava futures, java.util.Optional and the Kotlin null-check intrinsics. Their mapping behaviour must stay the same.

Today SpamStatusLabelMapper extends aedx. Its constructor passes backgroundExecutor, a new aeeh token and executor to super, and wraps the spam status dependency through aeed.b. Its b(Object) override casts the input to Optional, null-checks it with afor.e under the name "spamStatus", and flatMaps it through a SwitchFunction over CallLogLambda(3). It checks the result with afor.d using the message "flatMap(...)" and returns aagt.P of that. Its c() override returns the dependency's d().

The shape matches Dagger's producer pattern, so I map each piece onto it. The base class becomes AbstractProducesMethodProducer, the executors become Provider, and the dependency becomes Producer. The token becomes ProducerToken.create, and the wrapping becomes Producers.nonCancellationPropagatingViewOf. The two overrides become callProducesMethod and collectDependencies, the latter calling get(), and both return ListenableFuture. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. This is a renaming, not a behaviour change. I would rather do it mechanically than restructure anything.

I leave aagt.P as it is. It is probably an immediate-future helper, but that still needs a look. Switching from j$.util.Optional to java.util.Optional means SwitchFunction must be accepted by java.util.Optional.flatMap; that needs checking. The same applies to the sibling classes: SpamStatusMapper, TelecomCallDurationBucketer, OptionalAudioDeviceFunction and CallDurationBucketer. A test should check three cases:
- an empty status yields an empty label;
- a present status whose lambda returns empty also yields empty;
- a null input fails the "spamStatus" check.